The password-reset and registration screens store the "confirm password" field in a member misspelled `comfirmPassword`, and the login activity has a helper misspelled `setRestpwdFragment`. The misspellings make the code harder to search and read, and newcomers copy them. These names should be spelled correctly. The screens must behave exactly as they do today.

In this fragment the `comfirmPassword` EditText is bound to `R.id.login_pw_confirmeditor` and given the hint "请再次输入新密码". The validation chain reads it twice. The first check rejects an empty confirmation with "请输入确认密码". The second compares the field against `password` and reports "两次输入密码不一致，请重新输入" when they differ, before falling through to `requestData()`. The registration fragment uses the same misspelled field name in the same binding and validation pattern. The login activity names its reset helper `setRestpwdFragment` and calls it on the "resetpwd" type. None of this is a bug, only spelling.

I'm renaming the field to `confirmPassword` and the helper to `setResetpwdFragment`, and updating every reference in each class. The field is package-private, so before finishing I still need to search the project for any outside references to `comfirmPassword`. The layout resource id `login_pw_confirmeditor` stays untouched, because renaming it would spread into the XML files for no gain. Every hint, message and branch order stays the same, so no new test is needed. A quick manual check of empty and mismatched confirmations on both screens, plus reaching the reset screen through the "resetpwd" path, will confirm nothing changed.